The post editor of the Reporters channel needs a working tags screen. Opening the tags row should show the server's suggested tags and a free entry, and each tag should appear as a tappable row in the screen's grids. The saved tags should then show in the editor and be sent with the post. Today the tag rows cannot be placed in those grids, so the screen does not work end to end.

ArticleItemViewModel is currently a plain class. It holds the tag, title, icon flag, click action and a StyleResolver-based text style, and it extends nothing. The tags screen's grids are built from CellItem entries, so a tag row has no way into them. I am making it extend CellItem and calling super(host, null, 0) in the constructor. I choose this over wrapping each row in a separate adapter item, because the row already carries the host context and the click behaviour the grid needs. getViewType returns R.layout.cell_tag_item. isSameItem matches another ArticleItemViewModel with an equal tag, so the grid keeps a row's identity across updates. isSameContent just defers to isSameItem. That means a change in selection alone does not count as a content change. This is probably fine if selection is observable inside the row, but I should check it.

Other parts change with this. EditPostTagsFragment now asks DestinationViewModelFactory for kind 11, since 8 belongs to the ticket screen. Its savedTags now goes through an ObserverDispatcher that hands the tags back to the post editor before closing. extractTimestamp also learns to read the newest timestamp from a JSON array of suggested tags. A Robolectric test should post an article with a tag and open the editor from the Reporters channel's button. It should then check that the suggested tag appears, and that the saved tags show in the editor and go out with the post.